The savings-action finalize screen still calls the cashback, category-cashback, session and toolbar members by their old names. The rest of the app, including the sibling Finalize and SavingsActionSteps screens and the category-cashback data access, has moved to the renamed API, so this activity no longer compiles and the build is blocked. Please bring this screen in line with the current API. Its behaviour must not change: the ticket upload, the waiting on it, the tracking events, the request payload sent to RequestSavingsAction, and saving the bought quantity only after a successful request.

Right now the activity sets up its toolbar with initActionBar and binds the cashback. A background thread starts the ticket upload with startTicketUpload and polls every 100 ms while ticketUploader is non-null and in the InProgress state. It then reads the uploaded file name from getTicketUploadResult. When the result comes back it tracks an event built from promotionId, the UserID and the success flag, and on success it persists the quantity through saveQuantity. The request builder refreshes the session when it is not up to date. It then fills a JSON object from the ticket creation date, the optional scan date, the EAN, the quantity and ticketDate, and posts it to the RequestSavingsAction endpoint.

None of these names exist anymore. The category cashback now exposes refresh, a loader field, getPendingImage, getImageDate, getProofDate, getProof, progress, completionDate and addProgress. The cashback's promotionId is now id. The session check is now accountService's isProfileFresh and fetchProfile. The base activity offers setupDefaultToolbar. The Finalize screen already uses setupDefaultToolbar, getPendingImage and networkChecker(), and the data-access layer writes getCashback().id and getProof(). So the names I am mapping to are the ones the rest of the project already compiles against. CashbackLoader has also moved into a loaders package. The import line in this file needs a look, because LoaderState is still referenced through CashbackLoader.

I am keeping this a pure rename rather than reworking the flow. The polling loop is crude: a 100 ms sleep on a raw thread. The Finalize screen may handle the wait differently, but copying that over would change timing and threading in a change that is meant only to restore the build. Mapping one to one keeps the payload keys, the JSON field names sent to the server (PromotionID, EAN, ClientUnitsBuyed, DatetimeScanned, ClientTicketDatetime), the tracked message format and the success-only persistence exactly as they are. The server contract should not shift just because client names did.

There are a few mappings where I can't be sure of equivalence from names alone, and these need checking before I trust them. One is addProgress(progress) versus saveQuantity(quantity). If addProgress accumulates instead of storing, passing the current progress could double it, so its body needs a look. Another is refresh(context, false) versus startTicketUpload(context, false): refresh must actually kick off the image upload and set loader before the loop checks it. Otherwise the loop exits immediately and getPendingImage may be null, which the Finalize screen already treats as a failed upload. The third is isProfileFresh and fetchProfile, which should match the old staleness check and blocking refresh. DatetimeScanned must still be omitted when getProofDate returns null, and that conditional stays in place.

Other callers of the old names in files I am not touching probably also need the same treatment. The SavingsActionSteps screen is being updated in parallel, and a project-wide search for promotionId, ticketUploader, saveQuantity and getScanDate should come back empty afterwards. Anything left over will fail the build anyway, so the compiler is a decent check.

A test should pin down the request payload. Given a category cashback with known id, proof, progress, completion date, image date and a null proof date, the JSON must carry the same keys and values as before and no DatetimeScanned key. A second case with a proof date set should include it. I also want a test that progress is persisted only when the request succeeds and is unchanged on failure, and that it is not doubled if addProgress turns out to accumulate. Finally, the upload wait should return the pending image once the loader leaves InProgress.